On the multi-RSS home, the selected pager page is not reliably restored when the collection list is refreshed. The view model should remember which collection is currently shown, so that the same collection's page is re-selected after the adapter gets a new list.

Right now `PublicationsHubViewModel` keeps `layoutMode`, `showAll` and `lastPublication`, but it has no field for the collection the multi-RSS home is showing. `MultipleRssHomeFragment` wants to write the current collection into the view model whenever a page is selected. `PagerSyncLambda` restores the page by matching ids against `viewModel.z`, a name whose meaning is unclear. I'll add a nullable `collection` property typed with the nativeflow `Collection` model, which makes the view model the single owner of that state. The lambda will read it, and the fragment's listener, now a plain `SimpleOnPageChangeListener` in place of the `onPageSelected` extension, will set it.

The model's name is `Collection`, and importing it explicitly shadows Kotlin's own `Collection`. I still need to check that nothing else in this file uses the standard type. Null is expected before any page is selected, or when the adapter has no collections, but the lambda falls back to 0 only when the adapter's `collections` is null. If there is no id match, `indexOfFirst` returns -1, not null, so that path needs a look. A test should select a page, push a new collection list, and check that the same collection's page is selected again.